The activities and fragments open the shared "androidClient" preferences file by passing a bare 0 as the mode, for example in GlucoseRecordActivity's user getters and setters and in its onCreate. A reader has to know that 0 means private mode, and a comment already has to explain it. Related calls elsewhere pass bare integers for things like toast duration too. I want these calls to use the named framework constants so the intent can be read directly. Behaviour must not change: same file, same keys, same defaults, same write timing.

Right now GlucoseRecordActivity calls getSharedPreferences("androidClient", 0) in onCreate, where it keeps the result in the sharedPreferences field. It makes the same call in getUser_id, getUser_token and getUser_name, and in the three setters, which write with apply(). The comment in onCreate explains that mode 0 means MODE_PRIVATE. That is the problem: the literal needs a note to be understood. The same pattern repeats across RegisterActivity, MainActivity, DoctorGroupFragment and GlucoseRecordFragment. Lint also commonly flags a bare literal used where a framework constant exists.

The fix is to pass Context.MODE_PRIVATE, which has the value 0. The compiled behaviour is then the same. I will add the android.content.Context import where a file does not already have it. An alternative would be to wrap the lookup in one helper that hard-codes the file name and mode. That would touch every caller's shape and widen the change. For now I only want the literal replaced, so each call keeps its structure, key names and defaults.

In the activity I need to keep the setters on apply() and leave RegisterActivity's setters on commit(). Changing apply() or commit() would alter when the value reaches disk, which is outside this change. The comments about apply() visibility and the id formatting in MainActivity stay accurate. The comment in onCreate still reads correctly alongside the constant. GlucoseRecordFragment's Toast.makeText call also passes a bare 0. It gets Toast.LENGTH_SHORT for the same readability reason, and that constant probably has the value 0 as well. There are probably more bare-mode calls in files I have not gone through yet, so I will search the project for getSharedPreferences("androidClient", 0) and similar literals.

Because this change is meant to be behaviour-neutral, a test should check that a value written through setUser_id, setUser_token or setUser_name reads back unchanged through the matching getter. It should also check that the getters still return 0 or "" when a key is missing. A Robolectric-style round trip on the "androidClient" file would cover both.